Several Robolectric bridge tests each carry their own private copy of the same recursive walk over the browser's decor view to locate the BrowserHybridWebView. Keep one shared lookup so the tests stop duplicating it and cannot drift apart.

PirateBridgeTest, like OpenPlatformTest, WopcInvokeTest, QrcodeWebScanTest and PromotionBridgeTest, opens BrowserActivity through Robolectric and then runs a private static find(View). That method returns the view if it is a BrowserHybridWebView. Otherwise, if the view is a ViewGroup, it recurses depth-first into its children and returns the first match, or null. QrcodeWebScanTest writes the same walk in a slightly different form. A new security test needs the lookup too, so adding one more copy is the wrong direction. JobTestSupport already gathers the shared startBundles and stopBundles helpers, so a browserPage(View) helper there fits naturally.

In this file I call JobTestSupport.browserPage on the decor view, delete find, and drop the now-unused View and ViewGroup imports. The helper has to keep the exact behaviour: depth-first order, first match wins, null when nothing is found. Otherwise the existing assertions on page could change meaning. The current bridge tests exercising the helper is enough coverage. I still need to check that PromotionBridgeTest imports JobTestSupport.